The binding implementation for the YWZZ screen, and others like it (Tsj, Ylxkhjl, Ywdjsq), compare variable and field ids against bare integers such as 935, 698 and 186. If the generated id table is renumbered, for example when a property is added or renamed elsewhere in the app, these numbers silently stop matching. Then setVariable rejects the controller, or property changes stop refreshing the texts, with no compile error to warn anyone. The id checks should be tied to the project's generated id names so that they stay correct across regenerations.

Right now setVariable accepts the controller only when variableId equals 935. setViewCtrl sets dirty flag 0x4 and then calls notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps literal field ids to dirty bits: 0 sets 0x1, 698 sets 0x8, 186 sets 0x10, and so on up to 839, which sets 0x800. onChangeCommonHead treats field 0 as setting 0x2. The comments even explain that 935 must match between setVariable and notifyPropertyChanged. That pairing is exactly what breaks when the numbers drift away from the BR class.

The root cause is that these values are snapshots of the BR constants. BR ids are assigned when the project is built and change when the set of bindable names changes. A literal keeps compiling while pointing at the wrong property. Replacing each literal with the BR field it stands for makes the compiler resolve the current value. That means viewCtrl, _all, projectName, customerName, trade, customerType, productType, projectType, state, lixiangTime and signTime. If a name disappears, the build fails instead of the app silently misbehaving. The alternative would be to keep the literals and verify them by hand each time, which is the fragile practice I'm removing. I need to import com.m768626281.omo.BR next to R.

I have to keep the mapping itself unchanged. Each BR name goes in the branch its old number occupied, and the dirty-bit masks stay as they are. In this file, state maps to 0x200, lixiangTime to 0x400 and signTime to 0x800. The Tsj file has no state branch, so its bits differ: lixiangTime is 0x200, signTime is 0x400, and createUser is 175 at 0x800. So I can't copy blocks between files blindly. Each one needs its own literal-to-name translation. Field 0 becomes BR._all in both the view-model and head handlers.

The same treatment goes to the sibling binding classes that share these ids: Tsj, Ylxkhjl and Ywdjsq, plus any others using 935 or these field numbers. I still need to check that every name exists in the generated BR. That means confirming the view models actually expose bindable getters for lixiangTime, signTime, state and createUser. I also need to check that the stale comments mentioning 935 don't mislead. They could be reworded to name BR.viewCtrl.

A test should pin down two things. First, setVariable(BR.viewCtrl, ctrl) returns true and that any other id returns false. Second, firing notifyPropertyChanged on the view model with each BR field (projectName, signTime, and so on) marks the binding dirty so the matching TextView updates after executePendingBindings. That catches a future mismatch between the binding and the generated ids.